The names used around the game tree and card tables no longer line up across the poker code. GameState, CardLabels, the solver workers, the status and card panels and the main-window holder each expose fields and methods whose names are vague or misleading, so the same idea goes by different names in different places. Abstraction, which builds the strategy tree, still uses the old names throughout. Bring it in line with the current vocabulary so the project compiles and reads consistently. The tree it builds, including node numbering, offered actions, buckets and payoffs, must not change.

Abstraction reads its inputs from two places. From CardLabels it takes the per-player hand lists and their weights, plus the lookup arrays that split a combo index into its first and second card. From GameState it reads the street, the player to act, who acted last and what they committed, the pot, the capped flag, the raise count and a few predicates about which actions are allowed. Every one of these names has a clearer replacement on the other side. Combos and weights become `combos` and `comboWeights`. The card lookups become the constants `CARD_FIRST` and `CARD_SECOND`. On GameState, `round` becomes `stage`, `handId` becomes `toAct`, `previous` becomes `parent`, `capped` becomes `extra`, `raises` becomes `betsThisStreet`, `actor` becomes `lastActor`, `investments` becomes `committed` and `stackUnit` becomes `blindSize`. The pot now comes through a `pot()` accessor instead of a field.

The predicates need the most care, because their new names describe what they test rather than how. `allows` becomes `isAllowed`. `allowsWithChance(p, action)` becomes `reaches(p, action)`, and the probability argument stays the same: 0.5 for three-quarter pot and 0.6 for half pot in mode 0. `allowsSimple` becomes `reachesSeventy`. `isPlayerTurn()` becomes `facesNoBet()`. I change only the call sites and keep the negations and the order of every `if`, so the set and order of actions in the list stay the same.

I am not restructuring anything here, even though the two branches of the action generator are nearly duplicates and could share code. Merging them now would mix a behaviour risk into what should be a pure rename. The differences between them are real and easy to lose. Mode 0 skips bets and raises when the parent has the same player to act. It also checks all-in outside the capped/uncapped split, guarded by `!s.extra`. The other mode adds all-in only inside the uncapped branch. I keep both shapes as they are.

A few edge cases have to keep behaving the same after the rename. Terminal detection stays at `stage >= 4`, both in countNodes and in buildNode. Terminal nodes still get a hand id of -1 and store `payoffs()`. The street labels still fire when the next stage is 3 or 2 and the current stage is lower. The pot threshold stays at 35 times the blind size, with `>` for three-quarter pot and `<=` for half pot. `betsThisStreet < 3` still limits capped betting. In the bucket setup, all 1326 slots are still set to -1 before the hand list is walked, and hands that touch a dead card are still skipped.

The same vocabulary change runs through the other files. StrategyNode and HoleCardPanel move to `CARD_NAMES` and `deadCards`, and HoleCardPanel also to `cardIndex`. The `R` holder becomes `MainWindow`. CardLabels uses `root.nodeState`, `worker.stopped`, `iteration.offsets` and `walker.setReach`. SolverWorker calls `CardLabels.sample` and StatusPanel calls `CardLabels.stop` and reads `sampleCount`. GameState, CfrWalker and any other callers of the renamed members probably need matching edits, and I still need to look over anything else that reads these fields by their old names.

Since this should not change behaviour, a test should build the tree from a fixed root and flop in both modes and check the results against the current ones. That means the node count, the per-node stage and to-act arrays, the player-node flags, the reach weights, the action lists with their order, the terminal payoffs, and the bucket table with -1 for removed or dead-card hands. If all of these match, the renames were purely mechanical.